The quick view of a post builds its list from the post's links and its products, each group under its own title. The existing test checks only a post that has both. A post with no links should show no empty links title, just the products title and its products. The test should pin this down so the case cannot break unnoticed.

The present test sets a NewsItem with custom links and products, then calls getData(null) on the view model and checks the isTitle pattern true, false, true, false. That is a title row and a link, then a title row and the product. It never covers a post where one field is empty. In that case a title over nothing would be a visible slip. I am extending the test rather than writing a new one because the view model, the looper-idling loop and the `end` deadline are already in place there.

I set a second NewsItem with customLinks = emptyList() and a single Community product (id 8, "Tea cup"), then call getData(null) again. I wait the same way, by idling the main looper until a value arrives or the deadline plus ten seconds passes. The assertion should pin that exactly one value is emitted and that its rows map to true, false. That means one title and one product, with no links title at all. The mirror case, links with no products, probably deserves the same treatment. Whether the view model already skips empty groups still needs a look.